The chooser screen opens BLE control directly when the stored passcode is not "1234", but it does not say which mode it wants. Now that the control screen also serves the new Wi-Fi set-up, it has to tell ordinary BLE monitoring apart from handing Wi-Fi settings to the box. The chooser should always open plain BLE control. Its image loading must also keep building now that the shared image helpers have changed.

When the passcode is not "1234", the chooser clears ActivityForExtend.exitRequested and starts BLEControlActivity with a bare intent. BLEListActivity already sends BleExtras.protocolTag as 1. The Wi-Fi set-up flow will start BLEControlActivity with protocol 2, so that it writes the SSID, password and server address held in BleExtras. The control screen probably reads protocolTag to pick its behaviour. A launch with no tag would then depend on whatever default it falls back to, and should not be able to slip into the Wi-Fi hand-off. The fix is to put protocolTag 1 on the chooser's intent too, which means importing BleExtras here. I prefer that over leaning on a default inside BLEControlActivity, because every entry point then says what it wants.

In the same file, the ImageUtil helpers are being merged into overloads of setDrawable, one per view type, so both of the chooser's setImageFromRaw calls have to switch over. A test should confirm that the chooser's launch carries protocol 1 and that the control screen then runs in normal BLE mode.